Our search code writes log messages with bare numeric severity levels (2, 4, 1) passed to log.write. That makes the intended severity hard to read and easy to get wrong. The calls should use the named severity levels of the logging API instead, and the behaviour should not change.

In DateBasedSplit's start(SearchContext), the entry and exit messages are written with a literal 2. The parse-error and SQL-error messages inside the catch blocks are written with a literal 4. The same pattern runs through SearcherImpl and the legal-entity and business-group search plugins, and SearcherImpl also uses 1 for statement-level messages. A reader has to know the logging scale to tell what 2 or 4 means. I plan to swap the literals for the Log constants: Log.PROCEDURE for 2, Log.EXCEPTION for 4 and Log.STATEMENT for 1. This only keeps behaviour identical if those constants equal the old numbers, and I still need to confirm that against the Log class.

I am leaving the log.test(this, n) guards alone, so they keep their numeric arguments. That keeps the change limited to the write calls. I am also not touching which log.write overload is called: the error messages in this file still use the form without this. Every other module that calls log.write with a bare number needs the same pass. There is no new behaviour to test. A check that the Log constants equal 1, 2 and 4 would confirm the logged output has not changed.